The info dialog misbehaves. Opening a second one changes whether page dots show on any dialog already open. An empty item list crashes it. Paging to a page of a different height leaves the dialog at its old height. Each dialog should keep its own dot setting, tolerate an empty list, and resize to the page being shown.

Today `showDots` is a static field that `newInstance` assigns through the class. The field comment admits that every call overwrites the value for every instance, including dialogs already on screen. Making it an instance field set on `fragment` keeps each dialog's choice to itself. This also follows the existing pattern for `title`, `items` and `cancelable`. Next, `dots.get(0).setSelected(true)` assumes at least one item, so an empty list throws. I guard that call with an isEmpty check rather than requiring callers to pass non-empty lists.

For height, `WrapContentViewPager` measures by `currentPagePosition`, which the page-change listener never updates. I plan to add `reMeasureCurrentPage(position)` to the pager, which sets the position and calls `requestLayout`. I call it from `onPageSelected` right after the dot for that position is selected.

Alongside this, `InfoPageFragment` needs its item kept in arguments, and `DeviceOption` has to become Serializable, so a recreated page still has its data. A test should open the info dialog, save state, recreate the activity, and confirm that nothing crashes.